When a topic is selected in TemasActivity, the ContenidosActivity it launches should receive both the selected topic object and its root directory path as intent extras. The way the intent is built today is roundabout, and the handoff of these two values should be simpler and more direct.

Right now the selection handler builds two separate Bundles. One holds the Tema under "tema" via putSerializable, and the other holds t.getRootDir() under "rootPath". It then calls putExtras on the Intent twice. That probably works, because putExtras merges each bundle into the intent's extras and the keys differ. Still, it creates two throwaway objects just to move two values, and it hides what the intent actually carries.

I'll drop both Bundles and call putExtra directly on myIntent with the same keys, "tema" and "rootPath". Passing t to putExtra should resolve to the Serializable overload, since the old code already relied on Tema being Serializable. That keeps it the same value type that ContenidosActivity probably reads back with getSerializableExtra or getSerializable. The keys don't change, so the receiving side probably needs nothing. I'll still check how it reads the extras. A test should confirm that the started intent carries the same Tema and the matching root path.